The white-balance value that moves through the camera control panels is typed as CameraFrame, which is a frame type and not a white-balance setting. This makes it easy to pass the wrong thing and hides what the slot actually holds. The palette field and constructor in ControlFlowContent should carry the proper white-balance mode type, matching the other control panels.

Today ControlFlowContent keeps a `palette` field of type CameraFrame and takes it as the nineteenth constructor argument, next to `onPaletteChange` and `onThemeChange`. The same value is wired through LookControlsContent, WhiteBalanceSlotContent, ControlPanels.LookControls, and down to the composable ExposureBar. There it appears as `whiteBalance`, followed by `onEvChange` and then `onWhiteBalanceChange`. So what this class calls a palette is really the white-balance mode, and the CameraFrame type is misleading. A separate WhiteBalanceMode type under app.model is the honest type. The change has to land in every class along the chain at once, or the hand-off between them stops type-checking.

Here I only swap the import and the declared type of the field and the constructor parameter. I am leaving the name `palette` alone, because renaming it would spread further than this retyping. Parameter order stays the same. That matters: this constructor and its neighbours have long runs of same-typed parameters, so any reordering would still compile and quietly miswire callbacks. The remaining CameraFrame users still need a look, to confirm none of them expects this field to be a frame. Every caller that builds ControlFlowContent needs to pass the mode value too. A test should check that the mode handed in reaches the exposure bar's white-balance control unchanged, and that `onPaletteChange` still fires with it.